The test methods in the MyActivityTest class each carry a short comment such as "job 1", "job 3, paid" or "job 6: OK". These labels point to a numbering that nothing in the codebase defines, so a reader learns nothing from them. The method names already describe each scenario in full. The comments are noise and will drift out of date as tests are added, split or reordered. The tests should read cleanly and be understood from their names alone, with no change to what any test checks.

Each test in this class has a comment line just above its @Test annotation, like "job 2", "job 4: offline, then the server lacks the file" or "job 6: Cancel, then offline". These tie the tests to an outside list of jobs that the code never names or links to. The method names already say what each test covers, for example linkTilesOpenTheirLinks, unpaidPurchaseIsComplainedAboutAndDownloadsNothing and startConsumesOwnedPurchaseBackFinishesDestroyDisposes. The comments add an opaque label on top of a clear one.

Rather than trying to make the numbering meaningful, I will simply delete every "job" comment. I could rewrite them as longer descriptions, but that would repeat the method names and could go stale in the same way. I could also group the tests by job with nested classes or a naming prefix, but that would tie the structure to the same undefined numbering. Removing them is the smallest change, and it leaves the intent where it already lives.

The edit touches only comment lines, so behaviour cannot change. I need to catch every such comment: the ones for jobs 1 through 7, including the variants with qualifiers ("unpaid", "paid", "OK", "Cancel, then offline"). I will leave the blank line between methods in place so the spacing stays as it is. Any other comments in the file that explain assertions or setup, rather than labelling a job, are a different matter. I will check for those and keep them.

No test logic, helper such as start(), downloaded(), serve(), alerts() or assertInstaller(), or assertion needs to change. No other file depends on these comments. The check afterwards is that the class still compiles and runs the same set of tests with the same results. No new test is needed, because nothing about the activity's behaviour is being pinned down differently.